The status-row layout in GameStatusContent picks its alignments from fields on OIjl.l, with names like lj, J and lO. A reader cannot tell which alignment each one is without looking it up. Sibling components such as MissionStatusContent, EmojiTextFieldKt and FilterComponents have the same problem. Each alignment should say what it means where it is used: centre-vertical for the row, centred content for the icon box, start-aligned for the text column. Rendering must stay exactly the same. This matters because people reviewing or adjusting these layouts should not have to decode names to understand them.

In GameStatusContent the row's vertical alignment, the icon box's content alignment and the weighted text column's horizontal alignment all come from static fields on OIjl.l: lj for the row, J for the box, lO for the column. The call sites make the expected types clear. The row value is an Alignment.Vertical passed to RowKt.rowMeasurePolicy. The box value goes into wc.J. The column value goes into cz.l next to DpArrangement.spacedBy(2). From the way these are used, lj is probably the centre-vertical alignment, J the centre alignment and lO the start alignment. Before swapping them I want to check those fields to confirm they hold exactly those Alignment.Companion values.

I am choosing the public Alignment.Companion getters (getCenterVertically, getCenter, getStart) over renaming or wrapping the OIjl.l fields. The getters are the standard way to name these values, and they read correctly right at the call site. A local alias or a new constants holder would only add another layer of indirection. The other fields nearby, such as the rectangle shape and the colour helper xw.I, have nothing to do with alignment, so I am leaving them as they are.

The same mapping has to be applied consistently in the sibling files. In MissionStatusContent, EmojiTextFieldKt and FilterComponents, lj becomes getCenterVertically, J becomes getCenter and lO becomes getStart. OIjl.l.l probably maps to getTopStart and OIjl.l.li to getTop. That needs a check too, because a wrong guess would silently move content. The composer flag arguments 48 and 6 stay as they are. A test should pin down layout positions: the icon centred in its box, the row's children vertically centred, and the column's texts start-aligned. Comparing against the current rendering before and after the change would show no visual difference.